The text reader's view-mode bits seem to be read from settings fields that the saved preferences never fill. Two-page mode needs bit 0x20. Bitmap-cached page drawing and its scroll step depend on bits 0x100, 512 and 1024. Turning CJK characters into spaces before speech needs bit 0x4000. As things stand, these options probably have no effect whatever the user picks. The text view should read these bits from the fields that load and save actually use, so the choices take effect after a restart. Behaviour and bit meanings should otherwise stay the same.

Today TextPageView checks MainActivity.viewFlags in two places. onSizeChanged uses bit 0x20 to decide twoPageMode, which stays off in multi-window mode on API 24 and up. The speech text preparation uses bit 0x4000 with ActivityBinder.isCjkChar to write a space in place of each CJK character. The view checks MainActivity.pagingMode2 in three places. onDraw uses bit 0x100 on SDK above 20 to choose drawCachedCurrentPage and drawCachedNextPage over the normal path. onSizeChanged uses the same bit to call setupCachedScrollStep instead of setupScrollStep. setupCachedScrollStep reads bits 1024 and 512 to pick 18, 16 or 12 dp.

MainActivity is trimming its settings list down to the fields that writeSettings and loadSettings actually handle. Other readers are being pointed at the persisted names: ImageViewView moves from longPressAction to longClickMenu, from tapMode to imageOneWay, from statusInfo to statusBar, and from bottomButtonMode to adMode. I infer that viewFlags and pagingMode2 are the same kind of orphan. The bits the text view wants probably live in fileOpt2 and recentFile, which are the fields that get saved and loaded. If so, the current reads see a value that is never set, and those features never switch on. I still need to confirm in loadSettings and in the settings screens that fileOpt2 and recentFile carry exactly these bits: 0x20 and 0x4000 in fileOpt2, and 0x100, 512 and 1024 in recentFile.

I will swap only the field names and keep every mask, the SDK gates, the multi-window check and the dp values as they are. One option is to keep viewFlags and pagingMode2 and copy values into them at load time. That would keep two sources of truth, and the settings screens might write one while the view reads the other. Reading the persisted field directly removes that risk. I also need to update the comments that name the bits, both the speech one and the cached-drawing ones, so they point at the right fields.

There are some edge cases to watch. The cached path is chosen in two places, onDraw and onSizeChanged, and both must read the same field. Otherwise the drawing path and the scroll step could disagree. The 0x100 bit in recentFile also sets the scroll granularity, so toggling it changes both at once, just as it did before. The 0x4000 check runs per character inside the speech loop, so only the field it reads changes. Before the rename I should search the whole project for any other reader or writer of viewFlags or pagingMode2. If a settings dialog still writes those names, it has to move to fileOpt2 or recentFile as well, or the build will break once MainActivity drops them.

Tests should pin down the following. With fileOpt2 bit 0x20 set and no multi-window, onSizeChanged gives twoPageMode true, and with the bit clear it gives false. With recentFile bit 0x100 on SDK above 20, the cached scroll step is used. Then 1024 gives 18 dp, 512 gives 16 dp and neither gives 12 dp, each times density before the screen-size and landscape scaling. With fileOpt2 bit 0x4000, CJK characters come out as spaces in the speech text, and without it they pass through. A round trip through writeSettings and loadSettings should show that these bits survive a restart.